When the create or store operation for product comparison statistics fails partway, the prepared statement it opened is never closed. A failure in a parameter setter or in the update itself leaves the statement open, and repeated failures can build up open statements on the connection. The statement should be released whether the insert or update succeeds or throws. Normal behaviour must not change.

In both the create path and the store path, the code prepares a statement from getConnection() using _createString or _storeString. It then sets four parameters from the bean, using setNull when a field is null. It calls executeUpdate and finally calls close. Because close comes last in straight-line code, any SQLException from a setter or from executeUpdate skips it, and the statement leaks. In the store path the bean must stay dirty if the update fails, and it does, because ejb._dirty = false comes after the update.

The fix is to wrap the parameter setting and executeUpdate in a try block and call close in a finally block. The statement is prepared before the try, so a failure to prepare has nothing to close and needs no handling. Try-with-resources would also work, but a plain try/finally matches the surrounding style and probably suits whatever Java level the project targets. The dirty flag must stay after the finally block so it is still cleared only on success. A test should use a statement whose executeUpdate throws, then check that close was still called and that the object remains dirty after the failed store.